The presenters fetch user-facing messages, such as the network error and the confirm-success text, through StringResources.getString2. That name is unclear and differs from the plain getString accessor. All these message lookups should go through getString so string lookup is uniform and readable.

In PartyLectureDetailPresenter, two messages are fetched through StringResources.getString2. One is the offline message, shown before onDetailRequestFinished and an early return. The other is the confirm-success message, shown before onConfirmSuccess. Many other presenters use getString2 the same way for network_error and for confirm-success strings: the meeting, exercise, expert, report and create-party presenters. The name says nothing about how it differs from getString. I want every call site on the one clearly named accessor. I am not keeping getString2 around as an alias, because the whole point is a single lookup path.

The control flow stays as it is. Each offline branch still shows its message, calls its finish or refresh callback where it has one, and returns before any adapter is created or any request is made. The only change is which accessor resolves the resource id. I still need to confirm that getString returns the same localized text for these ids as getString2 did. I also need to search for any remaining getString2 callers. A test should check that the network_error and confirm-success messages the view receives are unchanged.